When a DBException wraps a nested exception that has no message, for example a NullPointerException, building the error text breaks or loses the cause. The wrapped exception's identity should still appear in the message, so these failures stay readable and diagnosable and are not masked by a second failure.

The three DBException constructors that take a nested Exception pass e.getMessage() straight into DBErrors.get as the last placeholder value. The comment in the first constructor already states the assumption: the message must not be null, because DBErrors calls toString on every argument. Many exceptions carry no message at all, so getMessage() returns null and formatting blows up inside the super call, before exc or id is even assigned. The real cause is lost.

I want a fallback: use the message when it is non-null, and otherwise use e.toString(). That still yields at least the exception's class name. I considered making DBErrors tolerate nulls, but that would change formatting for every caller. Guarding here keeps the fix local. The same ternary goes into all three constructors, and I'll update the comment to match. A null e itself stays out of scope. A test should wrap a messageless exception and check that the resulting message contains its class name, and that exceptions with a message are formatted as before.